The seek bar loses its value whenever it is re-measured. Any progress set before layout, or before a later re-measure such as a resize or rotation, snaps back to the centre. Callers currently have to defer their progress calls to work around this. The bar should keep its current progress across measures and show the cursor at the matching spot for the new width.

Right now onMeasure recomputes progressWidth and offsetX, which is progressWidth / 200f, and then unconditionally sets cursorX to marginLeftRight + progressWidth / 2f. It also sets centerPoint from that cursorX. So every measure throws away the cursor position and with it the progress. The comment in delayProgress admits this: it posts setProgress 10 ms later only to dodge the reset. I'd rather fix the root cause than keep piling on delays. Before changing the geometry, I'll recover the progress from the old values as (cursorX − marginLeftRight − progressWidth / 2f) / offsetX. Then I recompute width and offset and place cursorX at the new centre plus offsetX times that progress. The cursor rectangles already derive from cursorX, so they follow.

There is one edge case. On the first measure offsetX is still 0f, so I guard the division and treat progress as 0 there, which keeps the old default of starting at the centre. centerPoint must no longer copy cursorX. It is the fixed zero mark, so it goes to the geometric centre explicitly. I'll update the delayProgress comment too, since its reason no longer holds. A test should set progress, force a measure with a different width, and check that the cursor sits at the same relative value while centerPoint stays centred.